FlashGroupViewModel still refers to coroutine, flow and null-check types under short, unclear names such as q1_2, f2_2, wh.CoroutineScope and xf.b_2.z. This makes it hard to read and to check against the rest of the code, which is moving to the standard kotlinx.coroutines and Kotlin names. The class should use those readable names without any change in behaviour.

FlashGroupViewModel null-checks its two constructor arguments through xf.b_2.z, with the messages "flashGroupManager" and "scope". It then maps captureFlashController.flashState through a SuspendBody and turns the result into shared state with FlowUtils.stateIn. That call runs in the given scope with an f2_2(0L, 0L) start policy, and the result is cast to q1_2. Read alongside the other classes being converted, these names line up one to one. q1_2 is used as SharedFlow, f2_2 with two longs is SharingStarted.WhileSubscribed(stopTimeout, replayExpiration), and xf.b_2.z is Intrinsics.checkNotNullParameter. CoroutineScope comes from kotlinx.coroutines, and the pg FlowUtils lives in the flows package.

I will switch to those names and keep every value the same. Both timeouts stay at 0L, the parameter name "flashGroupManager" stays in the null-check message even though the parameter is captureFlashController, and the SuspendBody arguments do not change. The SharedFlow field type has to match what consumers of state expect, so those probably need a look. A test should check that state emits the mapped flash state, stops sharing as soon as the last subscriber leaves, and still rejects a null argument with the same message.